The contact list's join-request update for a room must keep working now that pending-apply reads and database-error handling are being reshaped across the project. Pending requests should still be read off the main thread, and a database failure should still reach the join-request error handling rather than crash the caller.

Today `updateRoomJoinRequests` gets its flow from `GroupApplyRepo.instance.observeApplyPending(roomId)`. It moves that upstream to `Dispatchers.IO` and hands a `JoinRequestsErrorRoutine` instance straight to `catchDBException` before collecting into `JoinGroupListCollector`. Pending-apply reads are moving to a standalone callable in `app.repo.flow`, `GroupApplyPendingFlow(repo, roomId)`, which emits into a collector. `catchDBException` probably now expects a plain function rather than the routine object, which matches `UpdateBlocksErrorHandler(viewModel)::invoke` elsewhere. So I build the flow with `flow { GroupApplyPendingFlow(GroupApplyRepo.instance, roomId)(this) }` and pass `JoinRequestsErrorRoutine(this)::run`. I am not making the routine itself a function type, which would touch more code.

Order matters. `flowOn` has to sit after the `flow` builder so the database read itself runs on IO. `catchDBException` stays downstream so it sees exceptions from that IO work. A test should check three things: pending requests reach `JoinGroupListCollector`, a DBException during the read invokes `JoinRequestsErrorRoutine.run` instead of propagating, and the read runs on the IO dispatcher.